When the transfer service is torn down, the background threads it started keep running, so each restart of the service leaks a live thread and looper. Also, on teardown the service resets the process-wide uncaught-exception handler even when it runs in the main app process, which can clobber the app's own crash handling. Teardown should release its threads and leave the main process's handler alone.

Today, when transferHandler is non-null, teardown unregisters the listener, clears the status listener and nulls transferHandler. But the HandlerThread created alongside it in the setup path (the local handlerThread) is never quit. The same goes for `handler`: it is simply set to null, and its looper keeps spinning. Each stop/start cycle therefore leaves another idle thread behind. I'll keep a field reference to the transfer HandlerThread when it is created so teardown can quit it and drop the reference. I'll also quit the looper behind `handler` when it is non-null before nulling it. I'm assuming that looper is a dedicated one and never the main looper; that still needs a check where `handler` is built, since quitting the main looper would be fatal.

Teardown also unconditionally restores previousExceptionHandler. In the main process, the app probably owns the default handler, so the service should only swap it back when ServiceProcess.isInMainProcess reports a separate process. Presumably the place where the handler is installed should follow the same condition, and that needs a look. Tests should start and stop the service repeatedly and confirm the transfer thread is no longer alive afterward. They should also confirm that, in the main process, the default uncaught-exception handler is unchanged after teardown.